The topics-list navigation host no longer builds against the current compose runtime and navigation helpers. It still calls the restart-group method, the Modifier companion and the route-registration helper by names that those APIs no longer expose under those names. Sibling listening screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same default modifier, same routes, same destinations. The screen matters because it is how users reach topic cards.

TopicsListScreen opens a restart group through composer.startRestartGroup. When the modifier argument is defaulted (bit 1 of i2), it falls back to Modifier.Companion.y. Inside the nav host builder, it registers two destinations on a nested NavGraphBuilder: the TopicsList route with the group name, and a default AlreFenCarousel(0). Both go through NavGraphExtensionsKt.composableRoute. These three references no longer resolve. The composer's restart-group entry point is now p, the empty modifier lives at Modifier.a_2.y, and the registration helper is uoeComposable. Why they carry these unclear names I can't tell, but the other screens being updated now use the same style of references (d1.f_2.a_2.y, for example), so this file needs to match them.

The fix is a straight rename at each call site. I don't want a local wrapper or alias that keeps the old names alive, because the neighbouring files are switching to the new names directly and one convention is easier to follow. The arguments stay the same: the key 1677376022, the route strings "topics_list/{group_name}" and "topic_cards_root", the TopicsListComposables.topicsListScreen and ixmeRixScreen lambdas, and the carousel's id 0. The skip check on (i3 & 91) != 18 also stays as it is. I should still confirm that uoeComposable takes the same parameter order as the old helper.

A test should check three things. The screen composes with a defaulted modifier. The nested graph registers both destinations under the expected route. The call still throws when no main NavHostController is provided.